The customer-display remote call classes no longer fit the rest of the codebase. Callers want to hand them straight to coroutine builders as suspend blocks that receive a CoroutineScope, but today each one only has a no-argument invoke. Their return types are one-off wrappers instead of the shared data models. They also still use the old logging helper and pass the error text to ApiResponse under a parameter name it probably no longer accepts. The display-settings verification call should line up with its sibling calls and keep its never-throws contract.

VerifyDisplaySettingContinuation is a plain class with a suspend operator invoke() that returns ApiResponse<DisplaySettingVerification>. It runs VerifyCustomerDisplayQuery with the device id and OS version. A GraphQL error response gives an ApiResponse with a fixed message and null data. An exception is logged through logs(...) and gives an ApiResponse carrying e.message, or the same fallback text, with null data. The sibling classes, such as CustomerMembershipFetch, StartUpContinuation and the two rewards mutations, are being moved to one shape, and this class has to follow or its callers will diverge.

I'll make the class implement suspend (CoroutineScope) -> ApiResponse<CustomerDisplaySetting>. Then it can be passed directly wherever a scope-receiving suspend block is expected, and invoke becomes an override that takes the scope. I could keep a no-argument invoke and wrap it at each call site, but that repeats the adapter everywhere, and the siblings all take the function-type route. The constructor also gains a nullable completion Continuation to match the others. Nothing here uses it or the scope, and what completion is for is unclear, so I leave both unused rather than invent behaviour. The return type moves to the shared CustomerDisplaySetting model. The success branch, which is unchanged, probably needs a check that it still produces that type. Logging switches to ErrorLogger.log with the same map, and both error paths pass their text as message instead of errorMessage.

Call sites still need a look. Anything calling invoke() with no arguments, or reading the old DisplaySettingVerification type, has to be updated. A test should pin down the hasErrors path, which must return the fixed message with null data. It should also cover the exception path: ErrorLogger.log is called, the message falls back when e.message is null, and nothing is thrown.